When a contact's account is being created from the invitation flow and the chat screen is recreated in the meantime (for example on rotation), the registration result never reaches the new screen. The new screen does not learn that the contact now has an account, so leaving it can discard the chat. The result should reach whichever chat screen is current when registration finishes, so the chat is kept as expected.

RegisterTaskFragment.registerUser currently hands the RegisterTask whatever m_callbacks holds at that moment, and the task keeps it in a WeakReference. When the activity is recreated, the retained fragment gets a new host, but the running task still points at the old activity. In onPostExecute it either calls the dead activity or, once that reference has been collected, drops the result. The new MessageListActivity never hears onUserRegistered. It probably still treats the contact as having no account and removes the chat on back press.

The fix is to have the task hold a weak reference to the fragment itself and read m_callbacks only in onPostExecute, so the result goes to whatever host is attached when the task ends. I prefer this to re-wiring the task on attach or queuing results in the activity, because the fragment already tracks the current host through m_callbacks and this keeps the task static and leak-free. One edge case remains: if nothing is attached at completion, because m_callbacks is null or the fragment has been collected, the result is still dropped. I check both the fragment and m_callbacks for null, and I update the comments on registerUser and onPostExecute to describe the new behaviour.

The test in InvitationTest should send the first message and deliver the SMS result. It then resumes the chat and asserts progressBarMessageList is visible, which shows registration has started, and recreates the activity mid-registration. It waits via TestHost.idleUntil for the stored contact to carry the jabber user, then presses back on the new screen and asserts DbStorage still has the chat.